Tapping a mock contest push always acts as if the app were already open. The check for "is the app in the foreground" treats the push screen itself as proof that the app is running, because that screen is always the top activity of the most recent task. As a result, even when the app was in the background and nothing of it was showing, the tap sends the in-app mock contest broadcast. The push should prompt only a screen of the app that is actually open under it, and send nothing when the push screen stands alone.

Today isRunningForeground in OpenClickActivity compares the package of the top activity of the most recent task, as getRunningActivityName returns it, with the app's own package. getRunningActivityName asks getRunningTasks(1) for that task, returns null for an empty list, and otherwise returns topActivity's package name. But when this code runs, OpenClickActivity is the top activity, and it belongs to the app. So the comparison always matches, and the app always counts as foreground. For a push with PushType 14 (the mock contest), that means the com.solvito.jiaoshi.tiku.MoKao_Match broadcast goes out even when no app screen is there to receive it.

I don't want to drop the package check or look for a particular activity class. The task's numActivities already says what I need. If the push screen is alone in its task (fewer than 2 activities), no screen of the app was open under it. I put that condition next to the empty-list check in getRunningActivityName, so both cases return null. isRunningForeground already counts a null name as background, so it needs only its comment updated. Another way would be to look at the activity under the top one, but RunningTaskInfo only gives topActivity and baseActivity, and the count answers the question more directly. numActivities may not be reliable on every Android version, and I'd want to check what getRunningTasks reports for it on newer platforms.

The test should set the ActivityManager's tasks through the Robolectric shadow: a single task whose topActivity is OpenClickActivity, with a chosen numActivities. Then it taps the same PushType 14 payload twice. With 1 activity, the application should record no broadcasts. With 2, the first broadcast should carry the MoKao_Match action. This pins the 1-versus-2 boundary exactly, with the top activity staying the push screen in both runs.